The search grid shows the wrong icons and names once cells get reused. When the grid scrolls or refreshes, a recycled cell keeps the icon and label of the position it was first created for. Every cell should show the icon and name for its own tab index.

Right now getView in SearchableGridAdapter sets the icon and name only when view is null. That happens inside the same block that creates the cell through iconFactory.createGridItem and gives it 76dp layout params. When the grid passes back a recycled view, the method returns it untouched. So the cell still shows whatever searchableSelectors and topTabNames entries it got at its first position. This is the classic convertView bug.

I'll keep only creation and layout params inside the null check. The binding moves out of it, so every call casts the view to SearchableView and sets the drawable and text for index i. The cast holds because convertView only ever comes from this adapter, which makes items through createGridItem. As before, searchableSelectors needs a drawable id for every index, or getDrawable fails. A test should scroll or rebind with a reused view at a different position and check that the icon and name match that position.